Our flow-mapping collector still unwraps internal DataStore state wrappers on one branch, though stores are moving to the public androidx DataStore API. It should forward stored data from that API directly, so reads keep working and the collector no longer depends on DataStore internals.

In MappingFlowCollector, branch 5 casts the incoming value to V_2 and switches on its subtype. An M_2 rethrows its held exception, a b_2 forwards its held data, and K_2 or W_2 raise the "This is a bug in DataStore" error. What these classes are is unclear, but they act as DataStore's internal read state. Stores are moving to androidx DataStore: UserSessionRepository now reads through store.data.first(), and the config serializer now implements Serializer<LocalConfigDTO> with the dataStore delegate. The value reaching branch 5 is probably the stored data itself, so the V_2 cast would throw a ClassCastException. Read failures should then come up through the public flow rather than as a wrapped state.

So branch 5 should just emit the value, and the five T imports go away. I keep the other branches' casts and emits the same. A test should pin down that branch 5 forwards its input unchanged. It should also check that an exception thrown upstream still reaches the collector instead of being emitted as data. I still need to check which upstream flows feed index 5.